On the pay order screen, when the bank card list reloads (for example after returning from adding a card), WeChat shows as selected. The stored payment choice is not reset, though: it keeps whatever was picked before, such as Alipay or a card. Tapping pay can then charge a method the screen isn't showing. The stored choice should match what is displayed after every reload.

In the handler for response 69 (the bank card list), payBeans is cleared and rebuilt from scratch: WeChat at position 0 is created selected, then Alipay, the quick pay header, one row per card, and the add card row. The field payType, and probably selectedPayBean, are only set by the payment rows and list taps. Neither is touched on rebuild. If a user taps Alipay (payType "2") or a card, then adds a card and comes back, the list shows WeChat but payType is still "2". The pay button then sends the stale choice.

The fix is to reset state in the same place the list is rebuilt. Right after payBeans.clear(), I set payType to "1" and selectedPayBean to null, and I update the payType comment to say it returns to "1" on rebuild. I am resetting instead of trying to keep the old selection, because the beans are new objects and a previously chosen card may not map cleanly to a new row. Matching the displayed default is the simplest consistent rule. The test should tap Alipay (position 1), trigger onActivityResult with CODE_BANKCARDADD and RESULT_OK, wait until payBeans.get(1) is unselected, then assert that payType is "1".